The sprite/animation container reads animation data, per-frame collision rectangles and alternate module ids, but its fields and parameters have names that hide what they hold: "cell", "grid", "seqA/seqB", "subIdsB", "frameSeqA". That makes the animation-stepping and hitbox code hard to follow or change with confidence. I want the names to reflect what the data actually is (animations, their lengths and frame tables, body and attack boxes, alternate modules), with the public animation count exposed as `animCount`. Rendering, frame timing and loaded data must behave exactly as they do today.

Reading TileMap as it stands, the meaning of each table only shows through its use. `cellOffsets[cell]` indexes into `gridData`, which holds two shorts per entry: the first carries a frame index in its low ten bits and a tick duration in bits 10 to 14, and the second carries flags split into nibbles. `advanceFrame` compares the frame counter against `cellDataB[cell]`, so that array is the number of frames in an animation. So "cell" is really an animation and `gridData` is its frame list. Likewise `frameSeqA` stores two bytes per frame that `getFrameSlots` uses to pick four-short rectangles out of `seqDataA` or `seqDataB`, which are a body box and an attack box. `subIdsB` holds replacement module ids selected by the high byte of each frame-index entry, and the low byte passed to `copyFrom` acts as a palette.

Nothing is functionally broken; the problem is that every caller and every future edit has to rediscover this. I will rename to describe the data: `animCount`, `animLengths`, `animOffsets`, `animFrameCount`/`animFrames`, `frameBoxes`, `bodyBoxCount`/`attackBoxCount` with `bodyBoxes`/`attackBoxes`, `altModuleIds`, and `anim` for the parameter everywhere it was `cell`. Inside `drawWithFrames` the local `modId` becomes `palette`, and in `drawModules` `mlg` becomes `module`. I leave `cellDataA` and `subIdsA` alone because nothing here reads them in a way that makes their meaning clear, and a guessed name would be worse than a neutral one.

While touching these methods I also want to drop noise that obscures intent without changing behaviour. The `>> 0` before `& 1023` is a no-op. The nibble accessors assign to an unused local `data` inside the expression; returning the masked expression directly is identical. `hasFlag` becomes a single `> 0` comparison, which keeps the current treatment of negative shorts as false. The char literals `'\uffff'` and `'\uf000'` become `0xffff` and `0xf000`; they are the same int values, so masking after sign extension gives the same results. The anchor `20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value but says what it means. The empty-string prefix on the error message goes away, but I keep the message text itself, including "mlg" and "moudleID", since someone may be searching logs for it.

The load order must not move at all: module ids, alternates, refs, frame boxes, frame sizes, offsets, parts, then the animation tables, frame list, both box counts, and boxes. I am only renaming the destinations, so the byte layout of the binary files is untouched. `clearData` needs the same renames so it still nulls the right arrays.

The wider cost is that `cellCount`, `cellDataB`, `cellOffsets` and `gridData` are public, so other classes that read them directly will stop compiling; I still need to search the project for those names and update each reference, and SpriteTest's `hero.cellCount` assertion becomes `hero.animCount`. Private fields and method parameter names have no external effect.

For testing, the existing SpriteTest is the right guard: it loads the hero sprite, checks there are eight animations, and steps `advanceFrame` to confirm frames advance by their tick counts and wrap. It should keep passing unchanged apart from the field name, which pins down that loading and timing are identical. It would be worth also asserting a few `getFrameSlots` results for body and attack boxes so the box renaming is covered too.